On the exchange screen, once the user's points are found to be too low, the exchange buttons stay unclickable and greyed out and the shortage tips stay visible. This holds even after the user earns enough points, for example by doing the points tasks and coming back. The screen should unlock both buttons and hide the tips whenever the refreshed score is sufficient, so the user can actually redeem.

Inside the getUserScore response handling, the code only acts on the not-enough-points branch. That branch makes the buttons unclickable and selected and shows mIntegralTipsTv2; judging by the field names, mIntegralTipsTv probably belongs to the same path. Nothing ever undoes that state. The view keeps whatever the last shortage result set, so once the score is refreshed after the user returns from the points tasks, a sufficient score changes nothing on screen.

I'll add an else branch that is the exact mirror of the shortage case. It makes mbtnExchange and mExchangeBtn clickable, clears their selected state and sets both tip views to GONE. Resetting everything explicitly is simpler than tracking the previous state. I still need to check which lifecycle hook triggers the score refresh, probably onResume, so the reset actually runs on return. A test should drive a low score and then a sufficient one, and assert that both buttons are clickable and not selected and that both tips are gone.